Application code reaches the app Context through a static getter on a class in coil's request package, `Tags$Companion.getContext$1()`. That ties ordinary app logic to an image-loading library's internals for no reason. The app-wide context should come from the app's own `App` class everywhere it is needed, including the splash interstitial-ad check.

In the splash screen's interstitial listener, the code checks `AppLovinSdk.getInstance(...).isInitialized()` before showing the open ad. It gets the Context for that call from `Tags$Companion.getContext$1()`, a static accessor whose name is unclear and which lives under `coil.request`. The line just above already reads `App.clipboard`, so `App` is plainly where app-wide singletons live. Reading `App.context` is clearer and drops the coil import completely. Keeping the coil getter and only wrapping it would keep the odd dependency. The same swap is needed in AdUtils, FeedBackModel, DownloadService and the storage-permission callback, and probably in other callers too.

This only works if `App.context` holds the same application Context and is set before any of these run. I still need to check where it is assigned in `App`. Otherwise `AppLovinSdk.getInstance` could get null during a cold start. A test should check that with the SDK initialized and an ad ready, the splash still shows the interstitial, and that the missing-ad path behaves as it does now.